The sender-info screen has several local names that make the code hard to read. The ContentResolver used in the contact-picker branch is named with an unclear jumble ("reContentResolverol"). The zip callback's booleans are named after the widgets (etHouseNum, tvContract, tvPhone) rather than what they mean. The subscriber's flag is called "aBoolean". Please rename these so they say what they hold. Behaviour should stay exactly the same, so later changes to this flow are easier to review.

In onActivityResult, case 0 gets a ContentResolver into a local with an unclear name, reContentResolverol. It reads the contact's _id from a cursor and later uses that same resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Further down, Observable.zip combines three Boolean observables through a Function3. The parameters are named etHouseNum, tvContract and tvPhone, which reads as if they were the widgets themselves. They are really flags saying whether each field is filled in. The subscriber then takes that result as aBoolean.

This is a pure rename. I call the resolver contentResolver and rename the zip parameters to hasHouseNum, hasContract and hasPhone, since they are used as predicates in the && check. The subscriber's value becomes complete, because that is what the result means: all three fields are present. I keep the anonymous Function3 as it is instead of turning it into a lambda. That would be a separate change and would mix structure with naming. The toast text "请补全发货人信息" and the early return when the result is false stay as they are.

Every name involved is local to its method or callback, so nothing outside this file depends on them. I only need to update every use within each scope. For the resolver, that is the later phone query. Nothing about logic, ordering or null handling changes, including the Objects.requireNonNull(data) call. So no new test is needed beyond the project still compiling and the existing flow working as before. A quick manual pick of a contact plus a submit with a missing field would confirm that.